On the pass screen the vehicle is always the one from history, and the driver cannot pick a different one of their own vehicles. Tapping "choose car" should list the driver's vehicles, and the vehicle tapped should become the vehicle used when the pass is applied for.

Today the ServerApi interface has getHistoryVehicle, and loadVehicle uses it to set selectvhcl from history. Nothing fetches the driver's full list of vehicles, so the choose-car control has nothing to show. I want a new POST endpoint, pass/vehicle/list, taking a CarRequestBean and returning a CarListBean with code, msg, total and a nullable rows list. It is declared as a suspend function, like the other calls, so the view model can run it through its existing call helper.

The view model's loadCars sends CarRequestBean("true", "50", "0"). It publishes rows, or an empty list when rows is null, to carLiveData. On a non-zero code it shows msg in the alert dialog. The activity shows each car in ChooseCarDialog and maps the tapped Vehicle onto the pass VehicleInfo for selectvhcl. A test should pin down that tapping the second plate updates tvCar and that the pre-record request carries that vehicle's vhcId.